Tapping next again on the wallet withdraw-to-bank screen sends the same transfer with a fresh random id each time. A repeated tap for an unchanged amount and description should carry the same id, so one withdrawal is not counted as several. If the user edits the amount or description, it becomes a new request and should get a new id.

Right now the next handler in WalletOperationWithdrawFragment calls RandomUtils.nextRid() every time validation passes and hands the result to walletModule.transferToBank. If the user taps twice, or retries after a slow or failed response, the request goes out again with a different id. Whatever deduplicates on that id probably sees two separate withdrawals. The transfer, QR-pay and voucher screens have the same problem and get the same treatment.

I'll keep the last rid in a field together with a key built from the amount value as a Long and the description text. I only draw a new rid when there is none yet or the key differs. A fixed id for the whole life of the fragment would wrongly merge a deliberately edited transfer with the earlier one, so the key matters. One consequence is that a real second withdrawal with identical inputs on the same screen instance reuses the id, and the id is not reset on success. A test should check that two taps with unchanged inputs send equal ids and that changing the amount or description produces a new one.